The post topic picker no longer fits the code around it. Picking a topic should hand the two chosen regions to the post activity under its current method. The location listener needs a way to make the fragment load topics. Topic thumbnails should load through the adapter's context.

When the user taps a topic, PostTopicFragment builds a list holding the area and the region. It passes the list to PostAct through onTopicsSelected, then ignores clicks for 1000 ms until enableClicks runs. PostAct probably exposes showPostFragment for this handoff now. QrowdfundingTopicFragment makes the same move to showPostFragment, so I keep the two screens consistent and change only the call, not the click guard. The comment above the guard still names onTopicsSelected and needs a look.

PostTopicLocationListener has to start a topic load once a fix arrives. I add a small static entry point that takes the fragment and the Location and forwards to loadTopics. This keeps loadTopics' visibility as it is. In the adapter, ImageLoader.loadThumbnail currently casts host to Context. I pass the adapter's context field instead, keeping the cast.

A test should check three things. A single tap hands exactly two regions, in order, to showPostFragment. A second tap within the delay is ignored. A location callback triggers a topic load.